The activities that own a PhleboPresenter currently extend presenter base classes that are imported from several different packages, and the presenter type they return is not parameterized. This leaves their declarations inconsistent. They should all share one presenter-activity base, typed by the presenter and its response listener, so the presenter wiring is uniform and checked by the compiler.

LoginWithOTPActivity extends BasePresenterActivity without a type argument, and its createPresenter returns a raw Presenter built as PhleboPresenter(this, this). The sibling activities are worse off: they extend BaseActivity imported from app.network.callback, app.phlebo.core.network.callback, app.core.base.network.callback or app.phlebo.core.mvp.presenter. RSRActivity even returns BasePresenter. I want every one of them on BasePresenterActivity<Presenter<ResponseListener>>, with createPresenter typed to match. I'm choosing this over keeping the mix of BaseActivity variants, because the generic base lets the compiler tie the presenter to the listener the activity implements.

Here I only need to import ResponseListener and change the supertype and the return type. The other activities also need their imports reworked, and I should check that PhleboPresenter really satisfies Presenter<ResponseListener>. TaskSummaryDetailsActivity casts presenter back to PhleboPresenter, and that cast still has to hold. A compile of all the migrated activities is the main check. After that, a test should confirm that the onSuccess matching on otpRequestCode 1001 still fires.